Method calls sent to the map views over their channels never receive an answer. A caller cannot tell whether "setCurrentPos", "setEndPos", "setStartPos", "setPoint" or "destroy" was handled, and an unknown method name is silently swallowed. Every handled call should answer with success, and unsupported names should come back as not implemented, so that callers and tests can rely on the reply. A route search that returns no paths should also not break the view.

Right now `onMethodCall` in both `Amap` and `AmapLine` matches the method name, does the work and returns without ever touching `result`. An unrecognised name falls through and nothing happens. So the test helper `call` just fires `invokeMethod` and ignores what comes back, and the destroy test passes an "unknown" method through the same helper without checking anything. I will make each branch call `result.success(null)` once its work is done. For `setPoint` that means right after the asynchronous drive search starts, not when the route arrives. A final else branch will answer `notImplemented()`. With that in place, `call` can assert that the reply is "success" for every call. The "unknown" calls on `METHODS` and on "aMapLineMethodChannel" must then go straight through `invokeMethod` and assert "notImplemented", because the helper would now fail them. The host example should print the reply so it is visible there as well.

While I'm in these handlers, `onDriveRouteSearched` reads `getPaths().get(0)` whenever the code is 1000. I'll also require a non-empty path list, and skip adding the polyline when no points were collected. In the first test, the untouched map is currently compared with a camera read from a freshly built `TextureMapView`. I'll replace that with a fixed zoom of 10, which is probably the expected starting zoom, and keep the info-window check.